The BLE request classes report outcomes with bare integer literals: 0 for success, 1008 and 1009 for unlock failures, 1013 for timeout, and others. Callers and readers cannot tell what each number means. The codes should be named and shared in one place so every request reports outcomes consistently.

OpenLockRequest decrypts the lock's reply and checks whether its hex starts with "05020101". If it does, it logs that the unlock password is wrong and calls interrupt(1008). Otherwise it calls response(0). Its getErrorCode() override returns 1009, which probably marks the case where the lock never answers. The same kind of literals appear in AbsBleRequest (999, 888, 1013), ConnectRequest (1002), GetTokenRequest (1006, 1007) and BleRequestDispatch, which compares the code against 0. Nothing ties these numbers together, so a typo or a reused value would go unnoticed.

I'll use shared int constants from BleCode in every request and in the dispatcher. An enum would change the int signatures of response, interrupt and getErrorCode and every listener behind them. The values must stay exactly the same: success is 0, wrong password 1008, no response 1009. Anything checking raw numbers keeps working. A test should check those mappings and confirm that a "05020101" reply still routes to interrupt.